The product-info callback carries a long value that it passes straight to createServerOrder, but it calls that value requestId. At the call sites it is the purchase amount, so the name misleads anyone reading the order flow. The field, constructor parameter and doc comment should call it the amount, with no change in behaviour.

ProductInfoCallback keeps a long in a private field named requestId, set from its constructor. In onComplete, after a successful response, it uses that value as the last argument of activity.createServerOrder, next to the paycode, the user's uid, productID, price and desc. The callback never reads or changes the value otherwise; it only passes it along. The value is really an amount, so "requestId" suggests a request-matching role it does not have and invites misuse. I'll rename the field and the constructor parameter to amount, update the assignment and the createServerOrder argument, and fix the class comment to say amount is passed through unchanged.

The constructor keeps its position and type, so callers do not change. Logic stays the same, and no other file needs editing. I still need to check that createServerOrder's last parameter in HighScoreActivity really means amount, so the names agree end to end. A test only needs to confirm that the value given to the constructor reaches createServerOrder unchanged.